When a report's series or x-axis parameter is a JSON object whose "values" entry is missing or is not an array, SimpleProvider fails with an unhelpful low-level error. It should fail with a clear report error saying that the series or x-axis configuration is incorrect, so misconfigured reports are easy to diagnose.

Today, when seriesParam is a JSONObject, both the series-building method and the x-axis-building method cast jo.get("values") straight to JSONArray and then loop over values.size(). If "values" is absent, the cast yields null and size() throws a NullPointerException. If it holds a string or number, the cast throws a ClassCastException. Either way the user gets a raw runtime exception instead of a message about the configuration. I will add an instanceof JSONArray check on "values" before the cast in both places and throw ReportException with a message that names which parameter is wrong: "series参数配置不正确" for series and "xaxis参数配置不正确" for the x-axis. A single instanceof test covers both the missing case and the wrong-type case, since null is never an instance of JSONArray.

I am not touching "labels" here. Whether a missing or non-array "labels" breaks the loop depends on code further into each method, so that still needs a look. ReportException has to be importable in this class, and the enclosing methods must be allowed to throw it. If it is checked, their signatures and the interfaces they implement need checking too. Tests should cover a JSONObject with no "values", one where "values" is a string, and a valid array. The first two should get a ReportException with the right message, and the valid array should still produce the same series or axes as before.